Every time the banner is clicked, the click handler rebuilds a filtered view of all promotions just to find which one the tapped banner image refers to. The banner only ever shows promotions whose title type is "0", so it would be simpler and cheaper to keep only those promotions, so that a banner position maps straight to a promotion. What the user sees and which link opens must not change.

Today `promotions` holds every promotion from the response, while `imgPaths` gets titles only from the ones with `promotionTitleType == "0"`. Because of that mismatch, `bannerClickCommand` has to filter `promotions` again on every click to build `shown`, then index it with the banner position. The same filter condition lives in two places, and if they ever drift apart, clicks open the wrong promotion. I'd rather filter once, when the success response arrives. Then `promotions` keeps only type "0" entries, `imgPaths` is filled from that same list, and the click handler indexes `promotions[it]` directly. The doc comment needs to say what the list now holds.

This only works if nothing else reads `promotions` expecting entries of other types. I still need to check that across the project. The existing quirks stay as they are here: `imgPaths` is never cleared, and the same list instance goes to `images`. A test should feed a response that mixes types. It should then check that clicking banner position N opens the content of the Nth type "0" promotion, and that an empty `promotionContent` opens nothing.